The transaction wrappers on LedgerDatabase carry an unclear "2" suffix, named beginTransaction2, setTransactionSuccessful2 and endTransaction2. They should have the plain names of the SQLiteDatabase calls they forward to, so that callers read clearly and the names stay consistent everywhere.

LedgerDatabase wraps the underlying SQLiteDatabase held in `third` with three thin methods: beginTransaction2, setTransactionSuccessful2 and endTransaction2. Each one only forwards to the same-named SQLiteDatabase method. The suffix carries no meaning, since there is no unsuffixed variant to tell them apart from. In ExpenseLoader the favourite-order update block uses them, and so does a comment that names setTransactionSuccessful2. I am renaming the three methods to their plain names rather than adding plain aliases next to the old ones. Aliases would leave two names for the same thing. Behaviour does not change: an exception in the loop still skips the success mark, is swallowed, and the transaction rolls back in finally.

Every caller has to change together. That includes BatchWriteTask, ReportBuilder, SmsHelper, BackupTask, RecordSaveRunnable, DatabaseRetryTask and BalanceUpdateTask2. Comments that mention the old names need the same update. I still need to grep the rest of the project for leftover references. A compile is the main check. A test could assert that a throwing update leaves the rows unchanged.